The cover-blur code in the order item view, as in the other views that build blurred cover backgrounds, is written against the newer Glide listener API. The project is moving to the older Glide API, so this code no longer matches the library and does not build. The blurred bottom-strip background must keep working exactly as before on the older API.

Right now, when `show` is false, the view asks Glide for a bitmap by calling `asBitmap()` before `load(...)` on the resized cover URL. It attaches a `RequestListener<Bitmap>` whose callbacks are `onLoadFailed(GlideException, Object, …)` and `onResourceReady(…, DataSource, …)`. All of these are newer-API shapes. On the older API, `asBitmap()` comes after `load()`. The listener is generic over both the model and the resource, so here it becomes `RequestListener<String, Bitmap>` because the model is the URL string. The failure callback is `onException(Exception, String, …)`, and the ready callback takes `isFromMemoryCache` instead of a `DataSource`. Once they are unused, the `DataSource` and `GlideException` imports have to go. I am not adding a wrapper that hides the difference between versions. The same mechanical rewrite is going into `CoverActivity`, `PendingItemView` and `OnProgressListener`, which now takes a plain `Exception`, and keeping them all consistent is simpler.

The body of the ready callback stays the same. It still crops the bottom fifth of the bitmap before it is used, and both callbacks still return false so Glide's default handling goes on. Nothing in the cropping or blur logic should change. Whether the `@Nullable` import is still needed here still needs a look. To check the change, the project should compile against the older Glide. A loaded order item should show the blurred strip from the bottom of its cover, and a failed load should leave the background alone without crashing.